On the order evaluation screen, goods that have not been reviewed yet can show up as already reviewed. Once a row has shown "已评价" (disabled, black text), scrolling can reuse that row for an unreviewed item, and it keeps the disabled look. The customer then cannot tap to review that product. Each row's review button should always reflect its own goods' state.

In the adapter's getView, the ViewHolder pattern recycles convertView. When an item is already evaluated, I disable holder.evaluate, set its text to "已评价" and set the color to Color.BLACK. There is no opposite branch, though. A recycled row that once showed an evaluated item keeps that state when it is rebound to an unevaluated one. The click listener is set again on every bind, but the enabled state, text and color are not, so the button stays disabled with the wrong label.

The fix is an else branch that puts all three back. I don't want to hardcode the default label or color in Java, because that would copy the layout's values and could drift from them. Instead I capture holder.evaluate.getText() and getTextColors() once, when the holder is first inflated. At that moment the view still has its layout defaults. I keep them in the holder as a CharSequence and a ColorStateList, and restore them in the else branch along with setEnabled(true). Using a ColorStateList rather than a plain int keeps any state-based colors intact. A test should bind an evaluated item and then an unevaluated one to the same convertView, and check that the result is enabled, has the original text and has the original colors.